When a player stores a deployed armor while standing in a different dimension from the one it is parked in, the record turns to STORED but the armor entity stays in the world. Storing from anywhere should remove the parked armor from its own dimension and release its chunk loading.

Right now `ArmorOrbit.store` looks up the entity with `level.getEntity(record.id())`, where `level` is the player's current level. If the armor is parked in the Overworld and the player is on the Moon, the lookup fails. The code then goes down the "record says DEPLOYED but no entity" branch and stores the record anyway. That leaves an orphaned `ArmorEntity` behind in the Overworld. `releaseIfOrphaned` is also called with the wrong level, so the chunk ticket where the armor was parked is probably never freed. The fix is to resolve the level from `parkedAt.dimension()` through the server and use that `parkedLevel` for both the discard and the ticket release. A null `parkedAt`, or a dimension that does not resolve, skips both steps.

The test should extend the existing deploy scenario. It keeps a reference to the Overworld, teleports the player to `SpaceDimension.MOON`, and sends the SATELLITE selection. It then asserts that the record is STORED and that the Overworld no longer holds the entity.